The goods review list in GoodsAssessFragment reaches its hosting Context through a field named `g` on the parent fragment class. The name says nothing, and the fragment code that reads it is hard to follow. The parent fragment should expose its Context under a readable name, and this fragment's review item code should use it. That code loads the reviewer avatar, fills the grid of review photos, and opens ImagePageActivity when a photo is tapped. All three behaviours must stay exactly as they are. Only the naming gets clearer.

Right now each review item's convert code reaches the Context through GoodsAssessFragment.this.g in four places. It uses it for the Picasso avatar load with the touxiang placeholder and error drawables, for the CommonAdapter that fills igvEvaluate, for the Glide load of each review image, and for the Intent that opens ImagePageActivity with the imagePaths and index extras. What `g` stands for is unclear from its name. Readers have to go to the base class to learn it is a Context.

The fix is to rename the field on the base fragment, probably F_RxFragment, to `context` and update the callers. I will not call getActivity() or requireContext() at each site. That would change behaviour: getActivity() can return null while the fragment is detached, and the lambdas and adapters fire later. A rename keeps the same object in use everywhere. Because it is still GoodsAssessFragment.this.context and not a bare `context`, the inner anonymous CommonAdapter cannot shadow it. That matters if CommonAdapter or ViewHolder have their own field named `context`, which still needs a look.

Renaming the base field breaks every other subclass and any code that reads `g`. I need to search the project and update all of them together. I also need to check that no subclass already declares its own `context` field, which would hide the inherited one. There is no new logic to test. The build compiling is the main check. A manual run of the review list should confirm that avatars load, the image grid shows, and tapping an image opens the viewer at the right position.